ThemeData still calls the ad worker through an unclear method name, ooOo00, and formats like counts through DataUtils. The call sites should use the descriptive destroy() call and the storage-paths helper for the decimal format, so ad cleanup and count display are readable and consistent with the other screens.

Right now releaseAdWorker returns early when adWorker is null. Otherwise it calls ooOo00() on the worker and clears the field. It is unclear from the name what ooOo00 does. The common set-success dialog is moving to adWorker?.destroy() for the same teardown, so I want ThemeData to use that name too. Then there is one readable teardown call everywhere. formatLikeCount divides likeCount by 10000 and formats it with DataUtils.decimalFormat when the count is at least 10000. Otherwise it returns the plain number. I'm moving the formatter lookup to StoragePaths.getDecimalFormat() and swapping the import.

The threshold and the suffix decode stay exactly as they are. I still need to confirm that getDecimalFormat returns the same pattern, and that AdWorker really exposes destroy with the same effect. A test should check that a count of 9999 prints as-is, and that 10000 and above are divided and formatted with the suffix. It should also check that releaseAdWorker calls destroy and nulls the field.